The class that plays UI sounds is misnamed. It is called LabelPlacement, and its methods are placeFirstLabel, placeSecondLabel and placeThirdLabel, but all they do is play click, lose and cell-select sounds when sound is on. Every presenter calling it reads as if it moves labels. The names should say what actually happens.

Right now BoardScreenPresenter's onClick calls LabelPlacement.placeFirstLabel() for any id containing "button". That method checks isGameRunning() and then plays Assets.instance.clickSound. isGameRunning() doesn't check whether a game is running. It returns the sound flag of a MenuScreen's game, and false on every other screen. So both names point the reader the wrong way. The comments inside the class already describe sounds, so I'm renaming the class to SoundPlayer and the methods to playClick, playLose and playSelect, with isSoundOn for the helper. I'm keeping the behaviour and the volume and pitch values exactly as they are. This is a pure rename, not a redesign.

The rename reaches every caller. That means the board presenter here, the other dialog presenters and listeners, GameOverPresenter's show(), which uses the lose sound, and InputSystem, which uses the select sound and has a comment naming the old method. Comments that still talk about "label placement" probably need a look too. No new test is needed beyond a compile check, but one could confirm that a button id plays the click sound only on a MenuScreen with sound on.